The audio cache service works, but parts of it are hard to read and easy to get wrong when edited. The default map capacity is a bare 1024 written out in two separate places. A boolean named as if it controlled progress updates actually decides whether a finished download lowers the foreground count. The API-level check for notification channels uses a raw 26. There is also a stray call whose result is thrown away. The code should say what it means and keep the default capacity in a single place, with no change in behaviour.

Two places in the service build a fresh AudioCacheMap with a literal 1024. One is setCurrentFile, when findMap finds nothing for the file name. The other is onCreate, when cacheMap is null or still AudioCacheMap.EMPTY. If someone changes one of them and not the other, maps made at startup and maps made on a file switch would end up with different capacities, and nothing would warn about it. I will route both through one defaultCacheSize() helper. It has to give the same capacity the literal gives today, so callers see no difference. A shared field would also work, but a method leaves room to work the size out later without touching either call site.

In the download-finished path, the local updateProgress starts out true. It becomes false when the download is neither for the current list nor found by isActiveDownload, and when it is still true the code decrements foregroundCount and clamps it at zero. The comment above it already states the real rule: only downloads this instance counted may lower foregroundCount. So I will rename the flag to lowerForegroundCount and leave the logic as it is. broadcastDownloaded still runs for every download either way.

The rest is small and has no effect on behaviour. saveIfChanged calls System.currentTimeMillis() and ignores the result, so I will delete that call; startSaver still runs only when hasPendingChanges is true. onBind stores the LocalBinder in a temporary before returning it, so I will return it directly. The notification-channel check compares against 26, so I will use Build.VERSION_CODES.O, which is the same threshold. Other services with the same raw 26 check should probably get the same treatment so they stay consistent.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. A completed download that is neither for the current list nor active must leave foregroundCount unchanged. A counted download must lower it by one and never take it below zero. Maps created in onCreate and in setCurrentFile must have the same capacity. onBind must still return a binder that hands back this service instance.